When a bridge is configured with more than one member port, the set-bridge command does not reliably carry every port. Each row writes the same slotid, subslotid and port parts on one input, so the result depends on how repeated names are handled. Every selected member port should reach the device.

In TESetBridgeInfoBean the loop starts at i = 1 and runs while i < len. For each row it calls input.setPartValue on "slotid", "subslotid" and "port" using that row's values. The input holds only one set of those parts, so each later row just writes into the same names again. Whether the earlier ports survive depends on how setPartValue treats a repeated part name, and I should check that rather than assume. Most likely only the last row's port ends up in the command.

The first row can keep filling the parts the command template already has. For every row after it (i > 1), I want to clone the existing slotid, subslotid and port parts, cast them to Part, and add the clones with input.addPart, then set their values. This needs the Part import. Cloning keeps whatever attributes the template gives those parts, which building new parts by hand would lose. I still need to confirm that setPartValue writes to the most recently added part with that name and not to the first one. If it writes to the first, each new row would overwrite row one and the new parts would keep the copied values. A test should use two or three rows and check that the outgoing input has that many slotid/subslotid/port triples, in row order, each with the right values. A single-row case should stay unchanged.